Login checks and core lookups are split between two managers, CoreManager and CoreManager2, so callers have to know which one to use. Everything should go through CoreManager alone, which makes the second manager redundant and keeps access to auth and other cores consistent.

In PreViewFlipper the follow click handler asks CoreManager2.getAuthCore().isLogined() whether the user is signed in. A moment later it asks CoreManager.getCore(IAuthCore.class) for the user id. So one handler reaches the auth core through two different managers. The same split shows up in the preview adapter, splash, push, report-dialog, message-center and input-container code, and in core classes such as DispenseChannelCore that call CoreManager2.addClient. I am moving every caller to CoreManager, which already exposes getAuthCore, getCore and addClient. I am not keeping CoreManager2 as a thin alias, because that would leave two names for the same thing.

Here the change is only the isLogined call and dropping the now-unused CoreManager2 import. The order of the branches stays the same: not logged in opens login, the user's own uid shows the toast, and everything else falls through to the else branch. stopAutoFlip still runs before any of these checks. I should look at whether both managers actually return the same auth core instance, so the login state can't differ between them. A test should pin the three outcomes of this click handler.